The shared test helper that answers runtime permission requests does not answer them the way the system does: it hands the result straight to the activity's callback, so any code that relies on the normal delivery path may never see the answer. The "My" tab cache test covers only refusing storage access, where the cache must stay. It should also cover allowing access: the cache is cleared and the new, near-zero size is shown. The goal is tests that exercise the real permission flow, so that a broken grant path is caught.

Today `UserArea.answerPermissions` takes Robolectric's last requested permission. It grants those permissions, or marks them as needing a rationale when refused, and then calls `activity.onRequestPermissionsResult` directly with a result array it builds itself. That skips whatever the framework does between the system's reply and the callback. A screen whose permission handling does not end in its own `onRequestPermissionsResult` override would probably never get the answer. Such a screen might route through fragments or a result registry. The test would then fail, or pass for the wrong reason, even though the app works.

I want the helper to deliver the answer as the system does. The activity receives an Intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, together with the request code, through `Activity.dispatchRequestPermissionsResult`. That method is not public API, so I call it through Robolectric's `ReflectionHelpers.callInstanceMethod`, typed against `Activity::class.java`, and pass the request code and the Intent as class parameters. Calling the public callback differently, or faking a fragment, would still skip the framework's own routing. Reflection on the real dispatch method keeps the helper honest. The grant or refuse bookkeeping and the result array stay as they are, so the way refusals are reported does not change.

The cache test now goes further. After the refusal, where the notify dialog appears and `junk.exists()` still holds, I call `UserArea.pause()` so pending work settles. I then click `R.id.menuCache` again and grant the permission. The test waits until `size()` is in `0.0..1.0` and checks that the 3 MB junk file is gone. Since the test now checks both outcomes, I rename it to `cacheSizeShownKeptWhenStorageRefusedAndClearedWhenAllowed`. The grant path is the part the old direct call might have masked. The wait needs a range rather than exactly zero, because other cache content may remain.

Other tests use the same helper with `grant = true`, such as the avatar pick in the profile test. They need a look to confirm they still pass with the system-style delivery. The avatar upload may also depend on which scope the presenter launches its save job in, so that path probably has to be checked as well.